The medicine-selection code, meaning "selectfrom 122" and the matching request codes, plus the other activity request codes and the 15-day new-season default, is written as bare numbers in several classes. These should become single shared named values. Then callers and the select screen stay in agreement, and the code explains itself.

Right now selectActivity compares selectfrom against the literal 122 in two places. One is the add button, which inserts a new medicine through medicine_insert only for that value. The other is the header, whose text switches to IDS_MEDICINESLIST only for that value. The callers in fevereditActivity and seasonsActivity send the same 122 as the "selectfrom" extra and as the request code. SQLsps uses 122 as a table id, and it also hardcodes 15 as the newseasondays default. The other request codes, 101, 121 and 126, are spread around the same way. If someone changes one copy, the sender and the receiver quietly stop matching.

I am moving these values into DEFINES. There NEWSEASONDAYS already exists as the preference key, and SELECTMEDICINE, CONFIRM_DELETE, CONFIRM_ADDSEASON, FROMMEDSEDIT and newseasondays_DEF sit beside it. Because the constants feed switch cases in onActivityResult, they must be compile-time int constants. Behaviour must stay the same. A test should check that choosing a medicine still inserts it and shows the medicine header. It should also check that with no stored preference the new-season threshold is still 15.